The emit path in CoroutineBody takes an optional handle and releases it through an unclear type, x7.g0_2, and its one-letter method a(). Callers and tests see the same opaque type. It should use the standard coroutines disposable-handle contract, so intent is obvious and callers can pass ordinary handles.

Right now the resumed branch of CoroutineBody reads the result, then casts p2 to x7.g0_2 and calls a() on it if it is non-null. The comment says this happens only after the emit completes and never if the emit throws. The behaviour is fine, but the type and method names say nothing. The object is plainly a disposable handle, and kotlinx.coroutines already has DisposableHandle with dispose(), which the file's coroutine imports sit next to. I'll cast to DisposableHandle?, call dispose(), drop the x7.g0_2 import, and reword the comment. I won't wrap or alias the old type; using the library interface directly is simpler.

The ordering stays as it is: the handle is released only after getOrThrow succeeds. A null handle is still skipped. Anything that produces these handles, such as registerApplyObserver, probably has to return DisposableHandle now. That needs a check. The test for case17 should hold its observer as DisposableHandle and call dispose() at the end, and it still checks that pending snapshot changes are applied for each element.